The listener class that drives the title-bar blur while a smart refresh layout is pulled implements an interface and takes parameter types with short, unclear names (`b_2`, `f_2`, `e`, `h`, from packages `c5` and `h5`). Nothing in those names says what they are, and the same class already uses the refresh library's own `RefreshState`. I want the class to be written against the refresh library's public listener, header, footer and layout types. It should read clearly, stay consistent with the rest of the library usage, and compile against the library directly. The blur behaviour during header and footer movement must not change.

Today `BlurUtilsSetVSmartTitleViewBlurClosure3` implements `b_2` and overrides a set of callbacks. `onHeaderMoving` takes an `f_2?` and `onFooterMoving` takes an `e?`, and both hold the logic that feeds the toolbar, the scroll-calculated listener and the `vRecycleViewScrollBlur` reference. `onRefresh`, `onLoadMore` and `onStateChanged` take an `h`. The start-animator, released and finish callbacks for header and footer are empty. The signatures match the refresh library's multi-listener exactly: header and footer moving, released, start-animator and finish, plus refresh, load-more and state-changed with `RefreshState`. So `b_2`, `f_2`, `e` and `h` are probably that library's `OnMultiListener`, `RefreshHeader`, `RefreshFooter` and `RefreshLayout`, seen through names whose meaning is unclear.

The problem is mostly legibility and consistency. The file already imports `RefreshState` from `com.scwang.smart.refresh.layout.constant`, so it mixes real library names with opaque ones. Anyone reading the class cannot tell what a header or layout parameter is without chasing those short types.

I could keep the short names and add comments, or declare type aliases. Both leave the opaque packages as dependencies and only hide the problem. The cleaner fix is to import the library's `api` types and `listener.OnMultiListener` directly and change the supertype and every override signature to match. The method bodies stay as they are. Only the declared types change.

Each override must match the interface exactly, or Kotlin rejects the `override` modifiers. The header and footer parameters stay nullable (`RefreshHeader?`, `RefreshFooter?`). The layout parameter in `onRefresh`, `onLoadMore` and `onStateChanged` stays non-null, and the `@SuppressLint("RestrictedApi")` on `onStateChanged` stays. If the library declares any of these parameters differently, I should follow its declaration. The blur imports (`app.blur.m_2`, `app.blur.n`) and the AtomicReference fields are a separate concern and I leave them alone.

Other code probably needs the same treatment. The call site that registers this object on the refresh layout, and any other files still using `c5` or `h5` types, should be checked and moved to the same library types so everything lines up. The check is that the project compiles. An instance of this class should be accepted wherever an `OnMultiListener` is expected, and dragging the header or footer should still update the toolbar blur exactly as before.